The data-binding classes (MapViewBinding and its siblings such as TeamJoinBinding, LocationItemBinding and MainTabBinding) look up their view ids through a nested R.ViewIds holder rather than through R.id, which is the standard Android resource-id class. This makes the bindings differ from every other resource lookup in the project and from what developers expect to find. It also ties them to a class that may not match the ids aapt actually generates. The static view-id tables should refer to the ordinary R.id constants, with the same ids mapped to the same slot numbers.

MapViewBinding fills a static SparseIntArray, viewIdMap, that maps view ids to binding slot numbers. The comment there says slot 0 is the root, so 24 slots means the root plus 23 ids. Every key comes from R.ViewIds, for example R.ViewIds.map_view_container at slot 1 up to R.ViewIds.map_view_empty at slot 23. Other bindings do the same thing. Some of them import com.gxqz.yeban.R.ViewIds directly and write ViewIds.view_pager or ViewIds.back. Android generates view ids under R.id, so the odd holder name is unclear to anyone reading the code. The lookups should use the conventional class.

The fix I want is purely a rename of the qualifier. Each R.ViewIds.x becomes R.id.x, and every slot number stays exactly as it is. Reordering or renumbering would break how the binding constructor picks views out of its bound array. A different approach would be to keep the nested name and alias it to R.id. That would keep a second name for the same thing, which is the confusion I'm trying to remove, so I'd rather reference R.id directly.

In this file R is already used in qualified form, so the text is the only thing that changes here. The files that import R.ViewIds need their import switched to com.gxqz.yeban.R, and their bare ViewIds.x references become R.id.x. I need to search the whole project for any remaining ViewIds usage, including the files I haven't opened yet. I should also check whether the holder class is still referenced anywhere once these are converted. Every id name, such as location_search_empty or map_bottom_barrier, must actually exist in R.id. Probably it does, since these names mirror layout XML ids, but the compiler will confirm it.

There are edge cases to keep in mind. Some ids are shared across layouts, for example tab_layout, viewpager and iv_title, and each class should still map them to its own slot. SlidingTabBinding, for instance, starts its slots at 3. Static-initialization order doesn't change, because the static blocks stay where they are. The ViewPager2Binding-style classes call viewIdMap.put without reassigning it in the lines I've read, so they keep relying on wherever viewIdMap is initialized. I leave that as it is.

A test should inflate each affected layout through its binding and assert that each slot resolves to a non-null view of the expected type. For MapViewBinding that means slots 1 through 23. It should also check that viewIdMap.get(R.id.map_view_empty) returns 23 and that the map holds 23 entries. That pins down both the new keys and the unchanged slot numbering.